The companion helper `toBundle` in `AppHelpers` is awkward to call. Its vararg parameter is declared with an unclear `leftValue<*, *>` type rather than the standard Kotlin `Pair`. Callers therefore cannot write the usual `"key" to value` form and have to build values of that odd type by hand. Its body also calls the key `s`, which makes it hard to follow.

The helper should accept ordinary Kotlin pairs and read clearly. Its behaviour must not change: the same type-to-put mapping, the same handling of null values and arrays, and the same logging and null return for unsupported values.

Right now `toBundle` makes a `Bundle` sized to the number of arguments and walks each pair. It casts `first` to `String` and branches on the runtime type of `second`. A null value becomes `putString(key, null)`, so the key is still present. Primitives, their array forms, `Bundle`, `CharSequence`, `Parcelable`, `Serializable`, `IBinder`, `Size` and `SizeF` each go to the matching put call. Object arrays are sorted by their runtime component type into Parcelable, String or CharSequence arrays. Failing those, they are stored as one `Serializable` if the component type is Serializable. Anything else is logged through `StringUtil.log` with a message built by `StringJoin.join5`, and the function returns null, dropping whatever was already added.

The real problem is the parameter type. `leftValue<*, *>` is an unclear name, yet the body only uses `.first` and `.second`, which is exactly the shape of Kotlin's `Pair`. Declaring the vararg as `Pair<*, *>` lets callers pass `"a" to 1` directly, and a Java caller can build a `kotlin.Pair` if needed. The local `s` carries no meaning either. The log messages interpolate it as the key, so I am renaming it to `key` everywhere: every put call and both `join5` messages. The message text itself stays exactly the same.

I could leave `leftValue` in place and add an overload taking `Pair`, or alias one type to the other. Both keep the confusing name alive and give two entry points to the same logic. Switching the signature outright is simpler and keeps a single path. The cost is that any call site building `leftValue` values has to move to `Pair`. Those call sites live in other files, so I still need to search for every use of `leftValue` and of `toBundle`. If nothing else uses `leftValue`, it can probably go, but I want to confirm that before touching it.

Behaviour must stay identical, so I am not reworking the branch order or the casts. A non-String key still fails at the `as String` cast, and so does a null key. That is the current behaviour, and I am keeping the scope to typing and naming. The order of checks still matters. `Bundle` is tested before `Parcelable`, and `CharSequence` before `Parcelable`. Array handling comes before the general `Serializable` branch, because Kotlin arrays are themselves Serializable.

One subtle case deserves a test. An `Array<Any?>` that holds only Strings has component type `Object`. That is not Parcelable, String, CharSequence or Serializable, so the function logs "Illegal value array type" and returns null. By contrast, an `Array<String>` goes through `putStringArray`.

Tests should pass real `Pair`s via `to` and check each mapping. A null value should leave the key present with a null value. An `Array<String>` should come back through `getStringArray`, and an array of Parcelables through the parcelable array. An unsupported value, such as a plain `Any()`, should make the whole call return null even when valid pairs came before it. A `Serializable` non-array value should round-trip through `getSerializable`.